The TV display has no end-to-end check that a picture sent from the paired admin phone actually reaches the screen. The display should show an uploaded image in its normal layout, and when a mosque sets that image as the background of the focus screen (for example during adzan), it should show behind the focus text. Without a test that goes through the real flow (pair, upload, configure, look at the screen), regressions in the media path can slip through unnoticed. A screenshot of each state would also help reviewers see what the screen looks like.

The activity test class already launches the main activity and talks to its embedded HTTP server at its own local port. It can drive the debug menu to force screen states and assert on text or tones. What it cannot do yet is show that an image uploaded through the media transport ends up on screen. Media upload is tested at the handler level in a separate media test, but nothing ties the upload, the stored config and the Compose rendering together inside the real activity.

I want the test to behave like the admin phone. It opens a pairing session over HTTP to get the session id. It reads the PIN off the screen, because a real user types what the TV displays. Then it completes pairing to get a credential id. To find the PIN I match any text node whose text is exactly five digits and take the single match. If the PIN format changes or a second five-digit string appears, this fails loudly, and I think that is right. The responses are form-encoded, so the shared formFields helper parses them.

For the image I draw a plain red bitmap and compress it to PNG. Red is easy to tell apart from the usual background. I send it with the credential, media type and SHA-256 checksum headers from the protocol constants. I check for status 200 and use the body as the failure message, so a rejection explains itself. The upload answers with JSON that holds an id. I write that id into the mosque config as the focus background through the DAO, reusing jakartaConfig with a focusBackgroundImageId parameter. That parameter probably needs adding to the test helper, and the config entity needs the field if it doesn't already have it.

To check the rendering I don't look for a particular composable. I draw the decor view into a bitmap and sample pixels at coordinates on a 960 by 540 grid, scaled to the real view size, which matches the test's television qualifier. Sampling pixels tests what a viewer would actually see. Checking semantics or content descriptions would pass even if the image failed to decode. Graphics mode has to be native for this to work, and the class probably already sets it for screenshots. The red check is loose: red above 200 and green below 50. That tolerates scaling and blending at the edges.

For the normal state I pick Normal from the DEBUG menu, close it, and wait for red near the centre at 480 by 240. That is where the media area should sit in the layout. For the focus state I pick Adzan and wait for red at 8 by 8, a corner pixel that is only red if the image fills the whole background. I also check that "WAKTU ADZAN" still shows, so the text stays on top of the image. Each wait uses waitUntil with a 10-second limit and calls waitForIdle before each capture, because the image loads from disk in the background. One sleep would make the test flaky.

Both states save screenshots, main-media and main-focus-background, so reviewers can see the result. The test needs imports for the bitmap, canvas, semantics matcher, the media protocol constants, JSONObject and MessageDigest. It assumes the activity exposes its database and HTTP port, as the existing tests already rely on.